The gift-sending screens (personal dress, bag gift, general gift) configure the page-dot indicator through explicit setter calls for dot count, selected colour and unselected colour. These screens should set those three values in idiomatic Kotlin property style, the same way in every screen, and the indicator should look and behave exactly as it does today.

Today `PersonalDressSendFragment` builds a `CircleCustomNavigator` and calls `setCircleCount`, `setCircleColor` and `setUnSelectedColor` on it. It sets white for selected dots, gray for unselected, and uses the `AvatarPagerAdapter` count. When the gift list refreshes, it calls `setCircleCount` again on the nullable `circleNavigator`, falling back to `pages.size`. `BagGiftSendFragment` and `GiftSendFragment` call the same three setters, with their own colours and counts. The navigator's API probably now exposes these values as Kotlin properties, so the explicit setter form either no longer resolves from Kotlin or is simply non-idiomatic. That is worth confirming in the navigator itself. Either way, switching to plain assignment of `circleCount`, `circleColor` and `unSelectedColor` is the direct fix. Keeping a setter wrapper would just duplicate the property.

On the refresh path, `circleNavigator?.circleCount = ...` still skips when the navigator is null. The right-hand side is then not evaluated, which is harmless because it only reads the adapter count or `pages.size`. Every other call site of these setters needs the same treatment. A test should check that after a list refresh the dot count equals the adapter's page count, and that both colours are still applied.